The longsword and trident components have drifted from normal Java naming. The longsword's slam flag is spelled `slamenabled`. Several methods start with a lowercase word glued onto a camel-case one, such as `getfissionStrikeLevel`, `handlefissionStrikeLevel` and `clearfissionStrikeLevel`. On the trident side there are `HitDisable` and a joke-named `isFissioningUwU`. This makes the code harder to read and search, and the two weapons read inconsistently. The accessors should be renamed to conventional camelCase across both weapons and their callers. Saved and synced data must stay compatible, so existing worlds and clients keep reading the slam flag.

Right now the longsword component keeps a boolean field called `slamenabled`. It is set to true when the fission launch fires and the player is thrown upward. It is cleared in tick() once the player is back on the ground (`method_24828`), and also by `clearSlam()`. `canSlam()` reads it. The same field is written to and read from NBT under the key "slamenabled". Alongside it, the public methods `getfissionStrikeLevel`, `handlefissionStrikeLevel` and `clearfissionStrikeLevel` break camelCase. The neighbouring `clearFissionStrikeLevelDamage` already follows the convention, so even within one class the style is mixed.

Nothing is functionally broken. The cost is readability and consistency. The trident component has the same method names plus `HitDisable`, a `someValue` parameter and an `isFissioningUwU` predicate. Both item classes and the weapons tests call these by name. The cause is accumulated inconsistent naming, and the fix is a pure rename with no behaviour change.

In the longsword component I rename the field to `slamEnabled`, and update its comments and every read and write: canSlam, clearSlam, the launch branch and the on-ground reset in tick(). I rename the three fission-level methods to `getFissionStrikeLevel`, `handleFissionStrikeLevel` and `clearFissionStrikeLevel`. The internal calls to clearFissionStrikeLevel in the launch branch and in tick()'s early-return path follow along.

The one place I deliberately do not rename is the NBT key. readFromNbt and writeToNbt keep using the string "slamenabled", and only the Java field changes. Renaming the key would be more "consistent". It would also mean any component data written under the old key reads back as false. That data could be saved with a player, or in flight as a sync packet to a client still on the old build. A player mid-launch would then lose their slam state. Keeping the wire and disk format stable makes this refactor invisible to persisted state. I would keep the trident's synced keys as they are for the same reason. The test already reads "fissionStrikeLevel" from the synced tag, which pins that.

Other code has to move with this. TridentComponent gets the same method renames, plus `hitDisable`, `isFissioning` and a `strikeLevel` parameter in handleFission. Its comments that mention clearfissionStrikeLevel should be updated, and the local `isMace` in its tick should become `isTrident`, since it checks for the trident item. AetherPunkTridentItem and AetherPunkLongswordItem call getfissionStrikeLevel, clearfissionStrikeLevel and handlefissionStrikeLevel and need updating, comments included. Any other callers, such as mixins, packet handlers or renderers that might call `canSlam`, `HitDisable` or the old getters, still need a search across the project. A missed one fails to compile, which is at least loud.

For tests, the existing weapons tests should keep passing with only the call sites renamed: a full charge still reports strike level 6, and isFissioning still flips as before, both while airborne and after landing. Those checks guard that nothing changed semantically. I would also want a test that pins the NBT key for the slam flag. It should write the longsword component and assert the tag contains "slamenabled" with the field's value, then read a tag carrying that key and confirm canSlam returns true. That way a later cleanup cannot quietly rename the persisted key.